A push message that arrives without a status, or without the installation's details, crashes the notification code instead of showing anything. The user then never hears about the warning. Such a message should still appear, as a warning. The name and city should be blank when the details are missing.

Right now the presenter calls notification.getStatus().equals("error"), so a null status throws. Both branches also dereference getInstallationDetails() to fetch the name and city, so a message without details throws too. The comment even records that a missing status throws. I want a missing status to fall into the warning branch, the same as any unknown status. Flipping the comparison to "error".equals(status) does that without an extra null branch. For the details, I pull name and city once before the branch, defaulting each to an empty string when the details object is null. Both format calls then share the same values and don't repeat the null check. Empty strings keep String.format from printing "null" into the text. The code can still be null; String.format renders that as "null", so I probably should check that separately.

I update the comment so it describes the new behaviour. For the test, I send a message through NotificationsMessagingService with only username, installationId and code. It should assert that a notification is posted and that its title is the installation warning string.